In the timed quiz, a failed request that comes back without an error code either crashes the app (when reporting played contest results) or is silently ignored (on the initial request). The user then gets no error screen. Every failure should surface as an error, and a successful result with no body should not crash.

Right now `handleContestPlayedRequest` force-unwraps both `result.value` and `result.errorCode`. A `Result.Success` with a null value throws, and so does a `Result.Failure` with a null errorCode. A failure with no HTTP status is probably what happens with no network or an empty answer. The initial request takes the other extreme. It wraps the error in `errorCode?.let`, so a null code never reaches `_errorInfo`, and the screen waits with nothing to show.

I'll make both failure branches post `result.errorCode ?: 0`, with 0 meaning a general error, so observers always get a signal. A comment will note why 0 is used. For success I'll only set `_nextInfo` when the value is non-null, rather than invent a default. Whatever observes `_errorInfo` probably needs a look to confirm that 0 is shown as a generic message. Tests should check three things: a null-code failure emits 0 on both paths, a real code passes through unchanged, and a null-value success causes no crash and emits nothing.